Two names mislead readers. The StationNames helper that gives the default station index is called getThemeColor. The TrackInfoLoader.Callback method that delivers fetched track data is called task. Rename both so each says what it does, and update every caller across the audio activities.

StationNames.getThemeColor(Context) returns 0 and is documented as the default station key, so it has nothing to do with colours. In this activity its result goes into listRequestIndex, which is a station index. Elsewhere the same result lands in fields named stationId, stationIndex, themeColor or appColor, and the colour-sounding ones probably drift from the method name. Likewise TrackInfoLoader.Callback.task(TrackData) is the hook called when track info arrives. TrackInfoFetcher already calls a listener's onTrackInfo on another branch, so renaming the callback method to onTrackInfo makes both paths read the same.

I rename the methods rather than add wrappers. Old names left beside new ones would keep the confusion alive. Because the rename breaks compilation, every anonymous Callback and every getThemeColor caller has to change together, including TrackInfoLoader and TrackInfoFetcher. Behaviour must not change: the default index stays 0 and callbacks fire as before. A test should confirm that getStationIndex returns 0 and that onTrackInfo gets the loaded data.